Several screen tests begin the same way: open Profile as a guest, tap "Sign in" or "Sign up", and check that the expected screen opened. SignInActivityTest and SignUpActivityTest each keep their own private copy of these steps. ResetPasswordActivityTest and VerificationActivityTest tap the label without checking which screen came up. I want one shared way to reach a screen from Profile's guest panel that always confirms the right screen opened, so a wrong screen fails the test at that step.

Right now SignInActivityTest has a private signInScreen() and SignUpActivityTest has a private signUpScreen(). Both do the same three things: call Steps.profile(host), tap a label with host.tapText, and assert with instanceof that the returned Activity is the expected class, then return it. ResetPasswordActivityTest's resetScreen() and VerificationActivityTest's verificationScreen() call Steps.profile and tap "Sign in" or "Sign up" but never check the result. If that tap landed somewhere else, the later type or tap calls would fail with a less clear message. Steps already holds shared navigation like profile and messageAfter, so that is where this belongs. I'll add a static helper there that takes the host, the label, and the expected Activity class, and returns the top activity.

The helper needs a generic class argument, so instanceof won't work and I'll use screen.isInstance(top) inside assertTrue. It returns a plain Activity, which is all the callers use; theFormIsCheckedInOrderWithOneMessageEach keeps its screen for later checks. Then I delete the two private helpers and call the new one in each test. In the reset and verification helpers I swap in the new call for the profile-plus-tap pair. resetScreen still does its own "Forgot password?" check, since that step starts from Sign in, not Profile. After the change the tests should still pass, and the reset and verification tests should now fail right at navigation if the wrong screen opens.